The transformer model hard-codes pi as the literal 3.141592653589793 in two places: the field initializer and the reset/setup code. We want pi to come from the standard library constant, so there is one clear source and no risk of the two copies drifting or being mistyped.

In the transformer class, pi is a public double field initialized to the literal 3.141592653589793. The setup block that recomputes size, size2, r2 and dc assigns the same literal again. Many derived values depend on it, including dc, dphi and alpha (which is -pi/2). The literal happens to match the double value of Math.PI, but writing it out twice invites a typo in one copy, and a reader has to check the digits to trust it.

I'll replace both assignments with Math.PI rather than trying to remove the field. Keeping pi as a field means the other expressions and any external references to it stay unchanged. Since the literal equals Math.PI exactly as a double, dc, dphi and alpha should come out bit-for-bit the same. A test should check that pi equals Math.PI both after construction and after the setup block runs, and that dphi still equals 2*Math.PI/m.